When the editor settings screen is opened without an image format or style type in its launch intent, those settings end up null rather than keeping their built-in defaults. Absent values should fall back to the defaults so the screen behaves sensibly for callers that omit them.

Right now EditorSettingActivity reads its configuration from getIntent(). The int and boolean extras take explicit defaults: saveQuality uses 100 and saveSize uses 1920, which the comment says match the field initializers. The string extras are handled differently. saveFormat and styleType are assigned straight from getStringExtra, so a missing extra overwrites whatever the field initializer set with null. Anything later that uses those fields probably expects a real value, so a caller that leaves them out gets broken behaviour.

I could use Bundle's getString overload with a default, but that would copy the initializer values into a second place. Checking for null and assigning only when an extra is present keeps the field initializer as the single source of the default. savePath stays as it is, still becoming null when absent, and I update the comment to say so. A test should launch without these two extras and check that saveFormat and styleType keep their initial values. A second launch with the extras present should check that they are taken.